Copying a family chatroom info object into one that has no top message yet never gives the destination a top message, even when the source has one. After a copy, the destination should hold a top message whenever the source does, so later code sees the same shape as the source.

Right now cloneObj in AppFamilyChatroomInfoVO handles appChatFamilyMsgTopVO in two ways. If the source's value is null, it nulls the destination's. Otherwise it hands the source's and destination's instances to AppChatFamilyMsgTopVO.cloneObj, so the contents land in whatever instance DEST already holds. When DEST's field is null, that call gets a null target and nothing is attached to DEST. As soon as that cloneObj copies any fields, this fails. I want to keep the copy-into-existing behaviour, because callers may hold a reference to DEST's instance. So I only create a new AppChatFamilyMsgTopVO when DEST has none. Assigning the source's reference directly would make both objects share one mutable instance.

This relies on AppChatFamilyMsgTopVO having a public no-arg constructor, so that type has to exist with one. A test should cover three cases. A source top message copied into a destination without one leaves the destination's field non-null. A null source clears the field. An existing destination instance is kept as the same reference.